When a scroll container with rounded corners (GridViewEx or MenuScreen with a corner radius set) is scrolled down, its content is clipped away. Part of the frame shows blank instead of the content underneath. The rounded frame should stay fixed on the visible viewport, so the whole frame shows content at any scroll offset. Rounded, scrolling lists are common in the UI, so this shows up often.

In both GridViewEx and MenuScreen, the draw path builds a rounded clipPath when cornerRadius is above zero and border-colour mode is off. The path is cached until the size or radius changes, and it is applied to the canvas it receives. That canvas arrives already translated by the ScrollView's scroll offset. So the path, which is built in the view's own 0..width, 0..height box, ends up clipping content coordinates rather than the viewport. At scroll 0 the two match. Once scrolled by 300, the clip stays near the top of the content and drops out of view, and all of the visible frame is cut away.

My fix is to translate the canvas by getScrollX/getScrollY before the clip is set, then translate back afterwards. That way the clip lands on the viewport, and the content still draws with its scroll. I prefer this to rebuilding the path with the scroll baked in, because that would break the cache on every scroll. Both classes need the same change. MenuScreen already undoes the scroll later for native content, so that step stays separate.

For the test, I'll place both containers with radius 20 and tall red content. Then I scroll each by 300, draw the parent into a bitmap, and check for red pixels near the top and the foot of each frame's middle column.